The timer class in app.ad.overlay is named CountDownTimer2. The name says nothing about how it differs from the platform countdown timer, which is that it can be paused. It should get a name that states this. Every user of it, including the reward ad activity, should refer to it by that name so readers do not mistake it for a copy of the stock timer.

The class is a pausable countdown timer driven by a Handler. Its doc comment says so, but its name, CountDownTimer2, does not. ToRewardAdActivity imports it and holds a countDownTimer field of that type. CoinBottomAdView and VideoPlayer do the same. CoinCountdownTimer and both RewardCountdownTimer classes extend it, and CountdownHandler keeps a reference to it. It would be tempting to leave the class alone and only add better documentation. But call sites see the type name, not the docs, so I am renaming it to PausableCountDownTimer.

This is a pure rename, so behaviour should stay exactly as it is. The constructor, the start() return type and the comment in CountdownHandler about sharing the timer's monitor all need the new name. In this activity only the import and the countDownTimer field type change. The pause and resume semantics are untouched. The risk lies in missing a reference, including any reflection or keep rules that name the class by string, and those still need a look. A compile of every module, plus the existing countdown tests, should be enough to confirm nothing shifted.